ProgramResultExtensionCoroutine looks up the exam through the question DAO and the signed-in user's result through the bookmark DAO. So the attached exam and result can come from the wrong tables. The result extension should pair the exam record with that user's actual result for the exam.

Right now invoke() calls getQuestionDao().findExamById(id) to load the exam. It then calls getBookmarkDao().findByExamAndUser(id, getAuthTokenId()) and wraps both in ProgramResultExtension. The names say these are the wrong DAOs: an exam belongs to the exam DAO, and a user's result for an exam belongs to the result DAO. Other local sources are being moved to getExamDao() and getResultDao() for these same lookups. The participated flag in ExamLocalSource also now reads result rows instead of bookmark rows. So I'll switch this coroutine to getExamDao() and getResultDao() and keep the rest of its logic the same.

The null handling stays as it is. A missing database or exam leaves the extension null, and a missing result still produces an extension with a null result. I'm keeping the user key as getAuthTokenId(). The answer-sheet code keys its result lookup on getUserId(), though, and I should probably check whether the two agree. A test should store an exam plus a result row for the auth user and assert that both come back in the extension. It should also cover the case where there is no exam at all.